The Latin game's view model works only from Kotlin. The Java screens and round actions, and the new Compose routes that Java calls, cannot reach it. The class is final and its services are private. Its screen state is not exposed in a form Java can write to. Its method names do not match the ones the Java side calls. It also still refers to older names for the direction enum, config fields, wrong-list store and pair fields. The game should build against the current shared quiz helpers, run the same rules, and be drivable from Java, so the screens work and the rules can be unit-tested.

The view model handles several things today. It reads the pool from `app.match.poolFlow`. It matches stored wrong items to pool pairs through `pairHash`. `setSelection` refuses to start when there are fewer than four candidates, and `prepareRound` picks the prompt direction. For test rounds it collects distractors into a linked set, drawing first from pairs in the same category that share a tag, then from the same category, then from the whole pool. `submitGuess`, `advance` and `submitPair` do the rest. Nothing here is wrong for a Kotlin caller. But the class is final, `app` is private, and `_ui` is a plain `MutableStateFlow`. The Java screens and actions need to subclass it or reach into it, and they need to write the screen state themselves.

The first fix is visibility. I make the class `open` and expose `app` as a `@JvmField`. I add a `uiState` field, built with `z4.X_2(GameUi.Idle)`, and the private `_ui` becomes a cast of that same object, so both sides write one flow rather than two that could drift apart. The unchecked cast is only sound if that factory really returns a `MutableStateFlow`. I need to confirm that before relying on it, because it is unclear from the name alone. The same cast-to-a-shared-field pattern goes into the mock exam's `QuizViewModel`, so the two games stay consistent. The random source also moves to `o4.d_2.e`, the same instance the rules test passes to `addDistinctAnswers`.

Second, the game has to follow the current shared helpers and models instead of its own names. `normalizeText`, `filterPairs`, `pairHash`, `addDistinctAnswers` and the letter-index filter all come from `QuizUtils`. The letter filter is imported under the alias `letterIndices` so existing call sites keep reading the same. The config now uses `cats`, `subs` and `dir`, and the direction enum is `QuizDirection` with `TR2LAT`, `LAT2TR` and `MIXED`. `MIXED` still draws a fresh boolean every round. The answer selector becomes a `PairSelector(forward)` object rather than a lambda, because Java builds the same selector. The close-distractor filter matches on shared `subcategories`, since pairs carry that now and not tags. The store call becomes `fetchWrongList`, and the gap result and wrong-item sends go through `UpdateFilterState(p)` and `SendWrongItem(pair)`. Both are still guarded by the logged-in check. I still need to confirm that these are suspend functions on this class, or reachable from it, with the behaviour the old calls had.

I keep the old flow and add thin aliases instead of renaming the Kotlin methods. `startGame`, `submitTyped`, `currentRound`, `backToHome` and `nextQuestion` forward to `setSelection`, `submitGuess`, `currentPlaying`, `clearState` and `advance`. I also add a `container` getter, because the save and wrong-list helpers use that name. This leaves Kotlin callers untouched. Renaming outright would ripple through every existing use.

Some edge cases need care. `p.items[p.index]` and `f.letters` are now cast to `PairDto` and `List<Int>`, because Java-built `Playing` and `Fill` values may arrive less precisely typed. A wrong element type in `p.items` would now fail at that cast. Below four candidates, selection still leaves the UI as it is. A config asking for more rounds than there are candidates still just yields fewer rounds. Gap-fill scores are still submitted only after `Result` is set and only when logged in.

The rules tests should cover the following. Normalization ignores case, Turkish letters and punctuation. The letter-index filter keeps letters and digits only. `pairHash` gives a stable key. `filterPairs` keeps everything for `tumu` and otherwise needs a matching category and a shared subgroup. `addDistinctAnswers` adds at most four distinct answers and never the correct one, even when the pool holds duplicates.